When the home screen's tab setup runs again (for example when it is reached again with a new intent) and the intent carries no "homeTabIndex", the selected tab falls back to a "none" value instead of staying where the user was. Also, each restart of location tracking creates a fresh location client without shutting down the previous one, leaving stale clients running. Both should keep the existing state intact.

In the intent-handling block I read `tabIndex` with `intent.getIntExtra("homeTabIndex", -1)`. Whenever the extra is absent, that overwrites whatever tab index was already held with -1, so a re-entry without the extra probably resets the user's tab. Using the current `tabIndex` as the default keeps the prior value unless the caller explicitly asks for a tab. I still need to check how `tabIndex` is initialized, since its first-launch default now comes from the field rather than the literal -1, and confirm later code tolerates that.

For location, `startLocation()` unconditionally assigns a new `AMapLocationClient` to `locationClient`, and its comment already says it replaces the one in locationClient, so any previous client keeps running unreleased. Calling `deactivate()` first tears it down; I need to confirm `deactivate()` handles a null client on the very first call. Tests should cover an intent without the extra preserving the tab, and two consecutive `startLocation()` calls leaving only one live client.